The task-list click listener still computes sort times through the old store helper class, while the rest of the app is moving those data-mapping helpers onto a single store class. Until this listener follows, the codebase keeps two names for the same behaviour and may stop compiling once the old class goes away. Subtask expansion must keep sorting and flattening exactly as it does today.

When a task with subtasks is clicked, this listener sets hasSubtasks, fills in sort times for the batch with computeSortTimes and the fragment's timeZone, then sorts currentSubtasks with the settings comparator. It then flattens the result into visibleTaskCopies in parent-then-children order. Each child list from subtasksByParent that is non-null and non-empty gets its own computeSortTimes call and sort before it is appended. The helper comes from EventDataUtils in app.melleria.store. Other callers such as TodayFragment2, ArrangeModulesClickListener and ActionActivity are being switched to DataMapper, so this file has to point there as well. The class probably won't resolve otherwise.

This is a pure rename. I'm changing the import and the two call sites and leaving the signature, arguments and ordering logic alone. I'm not wrapping or re-sorting anything differently, since the ordering already behaves as intended. DataMapper.computeSortTimes should probably fill the sortwhenTime field that TaskDao now carries, so it's worth checking that the comparator reads that field. A test should pin down that expanding parents A and B with children still yields A, A's sorted children, B, and then B's sorted children. It should also cover a parent with no children.